Every batch-tool test class, this export test among them, carries its own copy of the same private helper. That helper launches a tool's main in a separate JVM with the batch policy, a temporary user home and the test server's connection options, then collects its exit code and output. The copies have to be kept in step by hand. The tests should share a single way of running a batch tool so its behaviour lives in one place.

Right now `run` in BurstDefinitionExportTest does several things. It finds `batch.policy` as a class resource and builds a java command using the running JVM's `java.home`. It passes `-Djava.security.policy`, `-Duser.home=dir`, `Mains.classPath()`, the class name, and `-host localhost -port port -user tester -password secret`, then appends the caller's args. It merges stderr into stdout and reads all the output. It asserts the process finishes within 180 seconds and returns the exit value and output as an Object[]. The same block appears almost character for character in DataExplorationExportTest, CubeExportListenerTest, SecuredLibraryImportTest, OLAPSchemaNameValidatorTest, SharedDimensionImportListenerTest and BusinessRuleFlowExportTest.

Mains already supplies the class path, so I am moving the whole launch into a static `Mains.runBatchTool(dir, port, className, args)`. Each `run` then becomes a one-line delegate, and its callers keep using the same Object[] shape. The helper has to keep everything the copies did: the policy lookup (resolved against Mains instead of the test class), the fixed credentials, merged output, and the timeout assertion with the output as its message. After the change, each file drops the imports it no longer needs. I have to check this per file, because some still use `List`, `ArrayList` or `StandardCharsets` elsewhere. The existing tests themselves are what should confirm the behaviour is unchanged.